The ad code still types its native-ad listener and loaded-ad fields with unclear short names such as r3.b_2 and r3.c_2. That makes the code hard to read and check. The ad-handling classes should use the real Mobile Ads SDK types, so their roles are plain.

ActionDispatcher implements a listener interface named r3.b_2 among its other interfaces. Its ad-loaded handler keeps the previous ad as r3.c_2 before replacing loader.nativeAd, and first releases it with a(). CallbackDispatcher and NativeAdLoader use the same opaque names, and the fail, banner and interstitial listeners lean on similar b3 and n3 names. Nothing here is broken, but a reader cannot tell that r3.b_2 is the native-ad loaded listener or that r3.c_2 is the native ad.

I am changing the types across all of these files together. Here that means implementing NativeAd.OnNativeAdLoadedListener and typing previous as NativeAd. It has to match NativeAdLoader.nativeAd, which becomes NativeAd, or the assignment will not compile. I am leaving the logic alone: the destroyed check, releasing the old ad before the field is replaced, and the calls to a(). A test should confirm that a newly loaded ad releases the previous one, and that an ad arriving after destroy is released and not kept.